The mood rows on the calendar screen, in the mood adapter and in the mood option grid all reuse the CycleSettings model. Its fields carry names that have nothing to do with what they hold: the cycle-length field holds a drawable id, "message" holds the row key, "time" holds the chosen value, "repeat" says whether a value exists, and "enabled" actually hides the row. Comments have to explain this at every use, which makes the code easy to misread. The fields should have names that say what they hold, and nothing the user sees should change.

Right now CycleSettings is the row model for the mood list. initMoods in the calendar fragment puts the mood key into message, the drawable id into cycleLength and the label into title. updateMoodList then fills time from moodValueFor and sets repeat when that value is neither null nor the text "null". When repeat is set, it overwrites cycleLength with whatever moodIconFor returns, and that can be -1. resetMoodItems restores icon and label by index, clears time and repeat, and leaves enabled alone. The period-day logic turns rows 0 and 1 on or off through enabled.

The trouble is only in the names. Almost every place that touches these fields needs a comment saying what the field really holds. The class even documents cycleLength as "starts at -1 until a cycle length is assigned", which is wrong for every caller I know of. enabled is the worst one. MoodAdapter does not disable anything with it. It switches the row's visibility and height, so a reader would guess wrong about the click behaviour.

I could also add a separate row class just for moods and leave CycleSettings alone. But all three users (the fragment, MoodAdapter and the grid in MoodOptionActivity) already share this one type, and the adapters are typed against it. Renaming the fields in place keeps the change mechanical and doesn't move any logic. The new names are iconResId, key, value, hasValue and visible, and title stays as it is. Before I do this I still need to search the project for any other user of CycleSettings that really stores cycle data in these fields. If there is one, a rename would break it and a separate class would be the better choice.

Nothing about behaviour should change. The defaults stay as they are: -1 for the icon, empty strings, false for hasValue and true for visible. The "null" string check, the -1 icon that the adapter turns into a cleared image, and the index-based reset all keep their current meaning. The comments that explained the overloaded fields can get shorter. I'll reword them around the new names and use "visible" instead of "enabled" where the period-day rows are described.

Every read and write has to move together, or the build breaks. In the fragment that means initMoods, the period-flag block, updateMoodList, resetMoodItems, moodIconFor and moodValueFor. In MoodAdapter it means the layout choice, the icon binding, the value label, the visibility and height block and the key captured for the click callback. In MoodOptionActivity it means the grid setup loop and bindHolder. The compiler will catch any reference I miss, since the old field names will no longer exist.

Tests should confirm that the behaviour is the same as before. A row whose value is null or "null" has to end up without a value, and one with real text has to have one. Rows 0 and 1 should be hidden on days that carry no period flag and shown on start, middle and end days. resetMoodItems should restore the icons and labels by index and keep the visibility as it was. The adapter should clear the image when the icon id is -1, and it should pick the filled layout exactly when hasValue is true.